Several restart lambdas call composables by name in this shared helper class that the class does not provide: the gallery's two single-image views, the calendar content, a searchable list and the offline download item's order button. Those lambdas have nothing to call today. The signatures must match what the callers pass. Each image should show its url and run its tap action, and the image-index variant should hand its index to the callback. The list should show one tappable entry per item that hands that item back. The calendar and download button have nothing to draw yet.

The helper class already holds small plain-view composables such as ContentCard, which wraps content in a "Card" group whose tap runs onClick. The restart lambdas app.playback.DispatchLambda (kinds 8 and 9), app.files3.ActionDispatcher (kind 2), app.dispatch5.LambdaDispatcher (kind 12) and app/compose/MultiActionLambda (kind 5) need ClickableImage, ImageButton, CalendarContent, SearchableList and DownloadOrderButton. The class has none of them, so those callers probably do not resolve. I will add each one with the parameter order the callers use: the composer and changed flags come last, and the typed callbacks are b60.a_2, b60.k_2 and Function1.

For the two image views I follow ContentCard. Each is a "Card" group whose content draws the url as an icon through PlainViews.icon, with String.valueOf so that a null url does not throw. ClickableImage's tap calls Fn.call(onClick). ImageButton's tap calls Fn.call(onClick, imageIndex); it also takes onClick after the scopes and as a b60.k_2 rather than a b60.a_2. The shared-transition and animated scopes are accepted and ignored, because the plain views have nothing to animate. Threading them through into some animation call would invent behaviour that no caller depends on.

I could write a body for CalendarContent, but calendar.CalendarUi carries no data, and nothing constructs the dispatcher kind that restarts it. Any body would be a guess, so it draws nothing and only takes the nav controller and the two callbacks. DownloadOrderButton is the same case: MultiActionLambda kind 5 is its only caller and nothing builds that kind, so it stays empty as well. SearchableList is concrete. It is a PlainViews.container over modifier(modifier), not horizontal, with one "TextButton" group per item, labelled by String.valueOf(item), whose tap invokes onSelect with that item. A null items list would throw in the loop. The caller probably always passes a list, but that still needs a look.

Tests should check four things. A tap on ClickableImage runs its callback once. A tap on ImageButton hands back exactly its imageIndex. SearchableList emits buttons in the list's order, each tap returns its own item, and an empty list gives an empty container. CalendarContent and DownloadOrderButton emit no nodes. The new item-content lambdas and ScreenContent in other files follow the same button-per-item pattern, so their tests can share the same tap checks; FilterChipRow hands back the chip's index instead of the chip.